The card history row binding gives code no way to set or read the history item it displays. Its comment says that setting it is left to the concrete binding. Callers such as the adapter need to bind an item and read it back, the same way the other bindings now allow. The item type should also come from the history row class instead of the adapter.

Right now CardHistoryItemBinding holds the item only in a protected viewModel field, typed as CardHistoryAdapter.HistoryItem, and the comment says the class declares no setter. Code that holds the abstract binding has no way to push an item in or read it back, so it would need to cast to the concrete class. Other bindings across the project are getting nullable getters and, where they were missing, abstract setters. This class should follow the same pattern.

I am retyping the field to CardHistoryRow.HistoryItem and changing the import to match. I am adding an abstract setItem that takes a nullable item and a nullable getItem that returns viewModel. I am leaving the field name alone. The setter stays abstract because the concrete binding owns the field updates and the rebinding. That means every concrete subclass has to implement setItem, and anything still using the adapter's HistoryItem type needs to be checked. The getter can return null before anything is bound. A test should check that a bound item reads back unchanged and that a null item is accepted.